The CommonReportView callbacks have names like showReportLoading, exportReport, printReport, removeReportResult and selectReportResult. None of these says which request the callback answers. Several of them don't mean what the name suggests. showReportLoading does not show loading, and exportReport does not export anything. The error callbacks all take the same ApiException, so only the name tells them apart, and the current names don't. Anyone wiring a presenter or a view has to guess. Each callback should be renamed after the request it reports (indicator analysis, chart data, smart report params, category list, Excel form) and whether it completed or failed, across the interface and every implementer.

At present CommonReportView pairs each backend request with a completion and an error callback, but under generic names. BaseTemplateFragment shows the cost. Its resultCode comment says it drops to -1 "after exportReport", which really means the smart-report-param request has finished. hideReportLoading dismisses the LoadingDialog when trend or chart data finishes. refreshReportResult hides headerPanel and handles code 1004 for the chart failure. removeReportResult handles the param failure. The interface's own Javadoc admits that the add, refresh, remove and select variants are distinguishable only by name. The names drifted from their meaning, and that is the root problem.

I'm choosing a pure rename over merging these into one callback that takes an enum. That keeps every existing body intact: the 1004 and active checks, showLoadingState(false), and the resultCode reset all stay as they are. Each call site is also a mechanical swap. The mapping comes from what the presenter calls each one for. Trend and chart list share onChartDataCompleted and onChartDataError. Indicator analysis, smart report params, category list and Excel form each get a Completed/Error pair. I'll also fix the resultCode comment and the interface Javadoc so they name the new methods. Method bodies stay unchanged.

Every CommonReportView implementer has to be renamed in the same pass, or the @Override annotations fail to compile. That means ReportActivity, TreeCheckWin, TreeControlsWin, TreeControlsWin_land and BaseTemplateFragment. The presenters or helpers that invoke these callbacks also need updating, and I still need to search for every caller. Any subclass of BaseTemplateFragment that overrides the old names would silently stop being called if it lacked @Override, so those need checking too. Since behaviour shouldn't change, a test should pin down that a chart-data error with a code other than 1004 on an active fragment still hides headerPanel and dismisses loading. It should also check that smart-report-param completion still resets resultCode to -1.